The abstract binding for layouts that hold a fragment container uses names that don't match the layout or the data-binding variable. The container field is a generic `container`, and the model setter is `setAssistantModel`. Rename them to follow the layout's id and the variable's name (`fragmentContainer`, `assistant`, `setAssistant`) so subclasses and callers read consistently. Behaviour stays the same.

Right now AssistantFragmentBinding exposes the fragment container as `container` and keeps the model in `mAssistantModel`. Subclasses implement `setAssistantModel`, and TopBarFragmentBinding calls it from `setVariable` when the variable id is 111. These names don't line up with the layout's container id or with the binding variable, which is probably called `assistant`. The other binding bases being written next to this one name their fields after the views (`topBarFragment`, `pdfViewPager`), so this class is the odd one out. I'm renaming the field to `fragmentContainer`, the model to `assistant` and the setter to `setAssistant`. The setter stays abstract so each subclass still decides whether a new model triggers a rebind. I'm adding a short doc on the setter and tidying the constructor's parameter names.

This is a pure rename, but every subclass has to follow. TopBarFragmentBinding has to override `setAssistant`, assign `this.assistant`, and call it from `setVariable`. I still need to check other subclasses, and any code reading `.container`, since those would stop compiling. A test should confirm that `setVariable(111, model)` returns true and stores the model, and that any other id returns false.